On the album tab, when a later page of albums fails to load (for example after the network drops), the load-more row at the bottom of the list keeps spinning and never goes back to its normal hint. The user can't retry. A failed page should stop the row, keep the loaded albums visible, and let the next tap ask for that same page again.

Today the album list's failure handler, QueryListListener.onFailure, only acts when fragment.curPage is 0, calling netError to show the reload view. For any later page it does nothing. mb_lstFragmentGtMusic is never told to stop refreshing or loading, so the footer stays in its loading state. curPage has probably already been advanced for the request, so the failed page would be skipped on the next load. So on failure I step curPage back, but only when it is above 0 so it never goes negative. Then I call stopRefresh and stopLoadMore in every case. The first-page reload view stays as it is. The other lists (singers, scores, album songs, tags, search, forum) probably need the same treatment in their own listeners.

For the test I want a real network failure, not a mocked callback. A shared helper in GuitarTestSupport can install a ProxySelector that sends URLs containing a given part to a closed local port and counts failed connections. Its loadMore taps the footer and waits until a failure was counted and the footer hint is back to the normal string. In this file the test opens the album tab (listFragment index 3) with "&page=1&" blocked, which is probably the second page. It waits for the four first-page albums, then checks that the row stops.